The tablet ticker list presenter no longer fits the portfolio service or the ticker list HTTP response. Portfolio listening, id lookup, order-type loading and the quote response have all changed shape, so the tablet ticker list does not build against the current APIs. It needs to work with them again. Portfolio and region titles and sort orders should still resolve, and quotes fetched over HTTP should still merge into the visible rows. The delayed-quote marker on each row should reflect that quote's own delay. Opening a ticker from the tablet should still show the server's quote.

Right now PadTickerListPresenter implements PortfolioSelectionListener and registers itself through portfolioService.addListener with a cast. It resolves portfolio and region ids with NumberUtils.normalizeId, and uses getRegionInfo for the region title. It reads the sort order through getOrderType and treats -1 as "nothing stored", falling back to 36. In onTickerHttpDataCallback it takes TickerListResponse.getTickers(), stamps the response-level getDelay() onto every quote with setDelay, and then merges each quote into the matching TickerQuote in tickerById through TickerOptionBeanUtils.updateTickerRealTime.

The portfolio service now exposes a different contract. The listener is PortfolioListener in the json.listener package, registered with addPortfolioListener. Keys are turned into ids with getPortfolioIdByKey, and one getPortfolioInfo covers both portfolios and regions. The order type comes from loadOrderType. The response now carries a list of TickerData, each holding its realtime quote. That is the cause of the breakage: the presenter is written against names and types that have moved.

I'll move the presenter onto the new contract rather than adapting the old calls. I'll implement PortfolioListener, rename the ticker callbacks to onTickersChanged and onTickerChanged, and add an empty onEvent, since the new interface probably requires it. onPortfolioSelected, onRegionSelected, onPortfoliosLoaded and onTickersReordered lose their @Override, because nothing they implement declares them any more. I'll keep them as plain methods rather than delete them, since their matching logic for the portfolio or region on screen may still be wanted. Whether anything still calls them needs a look. For ids I'll stop normalizing locally and ask the service with getPortfolioIdByKey, so the mapping from key to id lives in one place. The region path goes through the same getPortfolioInfo. The -1 to 36 fallback stays, but I should confirm loadOrderType still returns -1 when nothing is stored.

For the HTTP callback I'll build the quote list by pulling getTickerRealtime() from each entry of getTickerDataList(). The existing loop already skips null quotes, so a TickerData without a realtime quote is harmless. A null list from getTickerDataList is not guarded, though, so I should check whether the response can return one. I'll drop the response-level setDelay stamp. The tablet list adapter then has to stop reading isDelay(), which that stamp fed. It will mark a row as delayed when its quote's getSrcDelayTime() is greater than zero, so the delay becomes per ticker rather than per response. Only visible rows are redrawn, as before.

Other places need the same care. Any other implementer of PortfolioSelectionListener, or caller of getRegionInfo, getOrderType or getTickers, probably needs the same migration. The adapter's delay flag has to move in step with the presenter, or rows will lose their delayed mark.

A test should pin down what a user sees. On a tablet-sized Robolectric configuration, I'll open the tablet ticker page for a ticker with the launcher's extras, as a list row does. I'll idle the looper until the close field shows, then assert it matches the close that the served quote route returns for that ticker id. Because the served quote may move while polling, the test should accept any close it has seen served. It should also check that the header shows the ticker's name. A list-level check would ideally confirm that a quote with a positive source delay time marks its row as delayed and one with zero does not.